Once both parties sign an agreement at the signing step, it becomes a finished (97) agreement, and the 待办 page under 我的 should offer 申请撤销 on it. Tapping that should open the cancellation screen for that agreement, carrying its business id and its agreement number. Today the signing journey test stops at checking that the agreement shows up in the concordat list. It does not check that the list entry has a number, or that the pending page actually leads into the cancellation. A break anywhere in that path from signing to cancelling would go unnoticed.

The J6 journey test has each party open the agreement at step 14, check the terms, and sign. Its only check after that is that a concordat list entry's from_b_uuid equals bUuid, collected into a boolean. That proves the agreement is listed but says nothing about its concordat_no. It also says nothing about what the user can do next with the agreement, which is where the cancellation flow starts.

I want the test to carry on into the cancellation entry point. First, I replace the boolean with the concordat_no of the matching entry and assert that it is non-null and non-empty. The number is the handle the cancellation screen needs, so an empty number would be a real failure. Next, I build MainActivity and switch to the 我的 tab. Then I locate the WaitFragment whose view is a RecyclerView backed by a RecyclerBaseAdapter. The fragment and its adapter load asynchronously, so I poll with Waits.until rather than reading the fragments once. Finally, I tap apply_delete_tv on row 1, because row 0 is the header. I check the next started activity through Robolectric's shadowOf: it should target DeleteAgreementDetailActivity and carry from_b_uuid equal to bUuid and concordat_no equal to the number.

I could have launched DeleteAgreementDetailActivity directly with hand-built extras. That would test the detail screen, but not the wiring from the pending list to that screen, and the wiring is the part at risk. Going through the real tab and tapping the real row pins the extras names the adapter sends. I fold class name and both extras into one assertEquals string so a mismatch shows all three at once, which matches the style the test already uses for the terms.

There are edge cases. Row 1 assumes the signed agreement is the first data row after the header. That probably holds in a fresh fixture, but if other pending items exist the ordering needs a look. If several list entries share bUuid, the loop keeps the last match. The WaitFragment lookup also requires the fragment's root view to be the RecyclerView itself. If the layout wraps it, the wait would time out, so I should confirm the layout before relying on it.

This needs a shared helper in AccountSteps to show the 我的 tab. It also needs ScreenSteps helpers to fetch a row view from a RecyclerView and to tap a view. Those likely live in other test-support files, so I will add or reuse them there. The doc comment should also describe the new expectation: the agreement is signed (97), can be cancelled, and 申请撤销 on the 待办 page opens the cancellation with its number.